On the expense query screen, a failed or offline load leaves everything stuck: the pull-to-refresh spinner keeps spinning, the list footer shows no error, and the user is told nothing. Failures should stop the spinner, show a retryable error footer and a message. A retry should ask for the same page again.

Right now `onFailed` and `onNotNetwork` in the consumption-record request are empty, and `recharge_history_mlv.setRefreshing(false)` is never called, even on success. So after a pull-to-refresh the spinner probably keeps running until something else resets it. On failure nothing happens. `page` is probably advanced before a load-more request, so if I don't step it back, the retry from the error footer skips a page. I want to stop refreshing at the top of `onSuccess` and in both failure callbacks. On a failed load-more (`!isRefresh`) I step `page` back, call `adapter.setError(R.layout.view_error)` so the footer offers retry, and show `showTimerMsgDialog` or `showNetworkDisconnectDialog`.

A failed refresh must not touch `page`. The sibling recharge, expense, collect and activity-list screens need the same handling. A test should check that the spinner stops on every outcome, that a failed load-more leaves `page` unchanged after a retry, and that a failed refresh keeps `page`.